The camera screen composables declare many local variables with types that do not match what the layout and runtime APIs return or accept. The Box, Column and Row measure policies, the horizontal and vertical alignments, the remembered coroutine scope and the manifest deserializer are all typed with names that are unclear and are not the standard Compose or kotlinx types. This keeps the file from type-checking cleanly against the real libraries and makes it harder to read. The locals should use the real library types, and the rendering and behaviour of the screen must not change.

The camera UI builds every container by hand. For each Box, Column or Row it gets a measure policy from a factory (Boxes.boxPolicy, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy), reads the current key hash and composition locals, resolves the modifier, and emits a node. The policy locals are declared as BoxPolicy, ColumnPolicy or RowPolicy. The alignment locals are HorizontalAlign and VerticalAlign. The remembered scope is AppScope. The theme manifest is decoded through a cast to Deserializer. What these declared types actually are is unclear. The values reach Compose layout, coroutine and kotlinx.serialization machinery, so their static types should be the library's own.

That is the root of the problem. A measure policy for any layout is an androidx.compose.ui.layout.MeasurePolicy, so one type covers the root, bezel, housing, screen, panel, counter, shutter, flash, slot, card, image and picker boxes, plus every column and row. The centering values passed into the column and row factories are Alignment.Horizontal and Alignment.Vertical. The scope pulled out of the remembered ComposerCache is a kotlinx.coroutines CoroutineScope. The argument to json.decode is a DeserializationStrategy. I will retype each local to these and add imports for MeasurePolicy, CoroutineScope and DeserializationStrategy. Alignment is already referenced through Alignment.Companion, so the nested Alignment.Horizontal and Alignment.Vertical types should resolve without a new import, though that is worth confirming when I build.

There is an alternative: keep per-container types and make them aliases or subtypes of MeasurePolicy. That adds a type layer for nothing, because no call site relies on anything box-, column- or row-specific. Each policy is only carried on to node setup. Using the interface matches how Compose itself passes policies. I am also deliberately leaving BoxAlign, LayoutToken and SpacedArrangement alone. They feed factory parameters whose signatures I have not verified here, so changing them belongs in a separate pass once those signatures are checked.

There are some edge cases. centerHorizontally is declared once near the top of the frame composable and reused for the panel and slot columns. centerVertically is reused by the controls row and the flash row. Retyping the single declaration fixes every reuse, but the factories must accept the Alignment types, and I need to check that. The two manifest-decoding paths, one from a cached file and one from assets, both cast the serializer and then cast the result to ThemeManifest. Both casts need the same change or one path will still fail to compile. The ComposerCache.scope field probably already has the CoroutineScope type, which I also need to check. Otherwise the assignment will need a cast.

The same pattern appears in the scene card, digicam and recipe share card composables. Their policy, alignment, painter and scope locals need matching retyping so the project converges on one set of types. Any helper that takes these locals as parameters should be checked so its signature agrees. I also want to see whether the old wrapper names are still referenced anywhere once these are gone.

Nothing here should change runtime behaviour. Only static types change, and every call keeps the same arguments and flags, such as 48 and 54 for the column and row policies. So the main check is that the module compiles with no unchecked casts left on these paths. Beyond that, a screenshot or UI test of the camera screen should show the same layout for both the SX-70 and non-SX-70 looks. A unit test should also decode a sample ThemeManifest through json.decode with ThemeManifest.Companion.serializer(), so the DeserializationStrategy path is exercised for both file and asset sources.